The news loading methods are misleadingly named. The call that fetches a stock's news page and the call that fetches the next page are named as though they save cached data. Readers misjudge what the code does. Rename them so each name says it issues a request, with no change in behaviour.

In NewsPageInGroup.onNewsLoaded the code resets the page index, sets the load count to full, and may update this.code. It then calls newsLoader.saveCachedPage with the plain title, the code and the list. In the pool, that method shows the loading indicator, stamps the language and forwards to MessageDispatcher. So it starts a request and does not save anything locally. Its second parameter is called type, but callers pass a stock code. The sibling method savePage has the same problem.

I'm renaming the pool methods to requestStockPage, with the parameter called code, and to requestPage. I'll update every caller: NewsPage, NewsPageInGroup, the pager activity, the event handler and the refresh listener. I'll also fix the comment here, which says paging is reset "before caching". The MessageDispatcher method keeps its name for now and probably deserves its own look. Behaviour is unchanged, so I only need to confirm that the build compiles and that existing loading paths still show the loading indicator and fetch.